The camera helpers in CameraUtils claim success when they have failed. If no app can take the capture intent, the take-photo methods still return the file path. If a photo result has no bitmap in its extras, the save still returns a path even though nothing was written. Callers cannot tell a real photo from a failure. Both cases should return null, the same way a missing folder already does. Also, the saved file is given a .jpg name while its content is PNG.

Today both take-photo variants build newFilePath, start the capture intent and catch any exception from startActivityForResult. The catch only prints the stack trace, so the method still returns the path. The comment even warns that a non-null result does not prove the camera opened. The activity and fragment variants have the same flaw. The method that saves the bitmap from the intent extras has the same gap. If data.getExtras().get("data") is missing, or creating or writing the file throws, photoFile is still set and gets returned. Callers then go looking for a file that may be empty or missing. The fix is to set the path to null in each catch block. That makes failure look like the missing-folder case, which callers probably already handle. I prefer this to adding a boolean or an error callback, since the return-null convention is already there.

The finally block already closes the stream on every path, so that stays as it is. While I am here, the extension changes to .png, because the bitmap is compressed with CompressFormat.PNG. Callers that check the extension or the MIME type still need a look. Tests should pin down three things: null when the extras hold no bitmap, null when the intent launch throws, and a .png path on success.